The "me" tab fragment does not refresh the user's plugin list when an UpdateUserProfileEvent is posted, for example for a new feed item or a system message. Its subscriber method is probably never called, because the fragment never takes part in event bus registration. The file also calls logging, list and event-bus helpers through short, unclear names such as c_2.b, f.a and EventBus.d. These do not match the readable library calls the base fragment now uses. The tab should react to profile-update events, and the file should use the same readable APIs as the rest of the code.

UserMainFragment declares onEventMainThread(UpdateUserProfileEvent) with @Subscribe on the main thread. That handler checks whether event.type is contained in "newMyFeed" or "sysmsg" and reloads the profile. BaseFragment registers with the event bus in onStart and unregisters in onStop, but only when isEventBusEnabled() returns true. UserMainFragment overrides hasRightAction and similar hooks but not isEventBusEnabled. The base default is probably false, so this fragment is probably never registered and the handler never runs. That explains why profile updates posted elsewhere do not reach the tab. The fix is to override isEventBusEnabled and return true.

I could instead register and unregister directly in this fragment's own lifecycle methods. That would duplicate what BaseFragment already does and risk registering twice. BaseFragment's comment warns that an override must return a constant, or a registration may never be undone. A plain `return true` meets that rule, so the onStart registration and onStop unregistration stay paired. The fragment only hears events while it is started. That is the base class's existing behaviour, and I am not changing it here.

The other half is naming. Logging goes through c_2.b, the initial plugin list is built with f.a(new Plugin[0]), and postProfileChanged calls EventBus.getDefault().d(...). BaseFragment now uses EventBus.getDefault().isRegistered/register/unregister and Logger.debug. I will switch this file to match. Logging becomes Logger.debug with the same message strings. The initial list becomes Lists.newArrayList(new Plugin[0]) from arrow's collections package. postProfileChanged becomes EventBus.getDefault().post(new ProfileBadgeEvent("profile", hasCount)). The imports change to match: the c_2 and f imports go, and log.util.Logger and com.fernandocejas.arrow.collections.Lists come in. Whether these libraries are on the build path under these names still needs a check in the build files.

The initial plugins value is still an empty mutable list. The subscriber compares new results with List.equals, so an empty network or cache result still equals the initial value. It takes the "same plugins" branch and does not call showPlugins. That is what happens today, and this change does not alter it. The reverse containment check on event.type also stays as it is. Short strings such as "msg" or "Feed" still match, while "sysmsgX" does not.

I will leave the other logic alone: the per-user cache key "userProfile" plus the user id, the mergeDelayError and distinct pipeline, the flag that only a non-null network response sets, and the pending route stored before login. Other fragments that subscribe to events probably need the same check on isEventBusEnabled, and other files may still use the old helper names. A project-wide search for them is worth doing.

A test should pin down several things. After onStart the fragment is registered with EventBus.getDefault(), and after onStop it is not. Posting an UpdateUserProfileEvent with type "sysmsg" or "newMyFeed" while the fragment is started reaches onEventMainThread and starts a profile reload. A type outside both strings does not start one. postProfileChanged(true) delivers a ProfileBadgeEvent with type "profile" and hasCount true to a registered subscriber. Finally, a plugin list equal to the current one causes no redraw, while a different list replaces plugins and rebuilds the rows.